The Robolectric activity tests borrow helpers from one another. ScanTest, for example, imports `started` and `text` from LooseChangeTest, and other tests copy their own toast readers and polling loops. A test's helpers should live in one shared support place, so no test depends on another test class.

Right now ScanTest reaches into LooseChangeTest for `started()` and `text(...)`. That couples two unrelated test classes: editing or deleting LooseChangeTest would break the scan test. The same pattern shows up elsewhere. WebPagesTest pulls `fromHomeGrid` from PhoneRechargeTest and AboutTest uses the AccountScreens helpers. AddBankCardTest has a private toast reader, and several tests hand-roll an `Intent[]` holder around `await(... nextStarted() ...)`.

I'm moving the shared pieces into AppTestSupport next to `await`, `nextStarted`, `open` and `latestToast`. That means a blocking "wait for the next started activity" helper, a text reader, a home-grid tap, `openFrom`/`shown`, and a send-code helper. ScanTest then imports `awaitStarted` and `text` from there. It keeps `nextStarted` for its other uses.

One thing still needs a look: what LooseChangeTest's `started()` actually did. It has to match the waiting semantics of `awaitStarted`, so that `toTransfer` is non-null before `getStringExtra("scanning_loading")` is read.

The existing assertions are the check. The scan still yields "13900139000" and reaches TransferActivity with `mobileVerified`.